Two Robolectric test classes, ContactsJobsTest and MineJobsTest, each keep their own private copy of the same helper. It runs the main looper until a condition holds and then asserts it. Move this wait into the shared test view utilities, so the copies cannot drift apart and other tests can use it too.

Both ContactsJobsTest and MineJobsTest define the same private idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass advances the main looper by 100 ms with idleFor, then sleeps 20 ms of real time, which probably gives background work a chance to post results. Afterwards it asserts the condition with assertTrue. ScreenViews already holds the shared helpers such as waitForText and idle, so it is the natural home. I'll make idleUntil a public static method there and keep the body unchanged, so neither test class changes behaviour. A rewrite, for example folding it into the existing waitFor(Supplier), could change timing or failure semantics, and I want to avoid that.

ScreenViews needs imports for assertTrue, Duration and BooleanSupplier. The InterruptedException is still wrapped in a RuntimeException, so callers need no throws clause. Each test class drops its private copy and statically imports ScreenViews.idleUntil. Their other helpers still use shadowOf, Looper and Duration, so those imports probably stay, and any imports left unused should get a check. The existing tests in both classes cover the refactor.